When a song or MV download fails, its entry disappears from the downloads list the next time the list loads. The row gets deleted because it has no local file. Failed downloads should stay listed so the user can download them again (重新下载) and does not lose track of them.

While loading, MvDownloadFragment walks a copy of the stored MV download rows. Any row with an empty Mvlocalpath, or a path whose file does not exist, is deleted from the database and removed from the list. A download that fails leaves exactly that kind of row: no file on disk. So the cleanup wipes it out, and it can never be offered again. The fix is to skip the cleanup when getMvdownloadStatus equals DownloadMvManagerUtil.DOWNLOAD_STATUS_FAIL. The comparison uses Integer.valueOf(...).equals(...) so a null status does not throw when unboxed. Rows whose status is not the fail value and that have no file are still deleted as before.

SongDownloadFragment has the same delete-on-missing-file check, keyed on getDownloadStatus and DownloadManagerUtil.DOWNLOAD_STATUS_FAIL. It needs the same exemption so songs and MVs behave alike. A test should confirm two things for both fragments. First, a row with fail status and no file survives a list reload. Second, a row with another status and no file is still removed from the database.